This filter dialog, and many other screens in the house module, reach their layout views through the old Kotlin synthetic view properties. That mechanism is deprecated and is going away from the Kotlin toolchain, which blocks the module from moving to a newer Kotlin version. We want these screens to keep finding their views and behaving exactly as they do today: same tabs, same click handling, same filter buttons. The migration should keep the existing synthetic-style view names and stay mechanical, so hundreds of call sites do not each need a hand rewrite.

Today `CustomFindHouseHelperFilterDialog` is a plain `DialogFragment` that also implements `View.OnClickListener`. It reads its views through the `kotlinx.android.synthetic.main.dialog_find_house_helper_filter.*` import. In `onViewCreated` it hides `tv_subway` when `hideSubway` is set and registers itself as the click listener on `tv_area` and `tv_subway`. It then picks the opening tab from whether `params["subway_ids"]` is non-null. `showAreaLevel` and `showSubwayLevel` each attach their adapters to `rv_level_two` and `rv_level_three` and rebind `filter_clean` and `filter_sure` to the area or subway clear and confirm actions. `onClick` decides which tab was tapped by comparing the incoming view against `tv_area` and `tv_subway`.

All of those bare names resolve through the deprecated Android Extensions plugin. Once it is gone they stop compiling. The same is true for the other dialogs and activities in the module, such as the house-map list dialog, the question-detail screen and the community-description screen. The real need is a replacement that keeps the synthetic imports and view ids working.

I could move everything to view binding or `findViewById`. That means a new binding field, lifecycle handling for it in each fragment, and touching every statement by hand, which is a lot of churn for a toolchain migration. A drop-in replacement that supplies the same synthetic accessors fits better. The class implements the library's `AndroidExtensions` interface by delegating to `AndroidExtensionsImpl()`, which holds the view cache, and the `kotlinx.android.synthetic` import stays. To make every access go unmistakably through that receiver, I add a private `views` property typed as `AndroidExtensionsBase` that simply returns `this`. I then prefix each reference: `views.tv_area`, `views.rv_level_two`, `views.filter_sure` and so on. This probably keeps resolution from landing on some other receiver, and it makes the dependency obvious when reading the class. The same pattern, with the same imports and the same `views` property, goes into each of the other changed classes.

Some behaviour has to carry over unchanged. `onClick` relies on identity-style equality in its `when` branches, so `views.tv_area` must return the same instance that the listener was set on. A cached lookup should give that, but I want to confirm it. The filter buttons get new listeners on every tab switch, and that keeps working because the underlying views are the same. For a `DialogFragment`, the cache has to follow the fragment's view. After a dismiss and a re-show, accessors must not hand back views from an earlier layout, so I need to check how the delegate clears or scopes its cache for fragments. Nothing here should touch the view before `onViewCreated`, and the existing comment about assigning state before view creation still holds.

Beyond the Kotlin sources, the module's build setup probably needs the old extensions plugin swapped for the new one, and the library added as a dependency. That needs a look in the Gradle files, and every remaining synthetic import across the module needs the same treatment. Any `clearFindViewByIdCache`-style calls elsewhere would also need checking.

A test should open the dialog with and without `subway_ids` in `params` and confirm which tab is styled as selected and which adapters sit on the two lists. It should check that `hideSubway` hides the subway tab, that tapping each tab switches adapters and styles, and that the clear and confirm buttons act on the tab currently shown. It should also dismiss and reopen the dialog and verify that clicks still route correctly and no stale views are used.